The cargo order screen's layout is being reworked, and several view IDs change. The price-display observer still refers to the old offer-amount view, so it no longer builds against the regenerated binding. It needs to point at the renamed view, keeping exactly today's price-display behaviour.

CargoOrderObserverCoroutine writes the offer price into binding.tvMyOfferAmount. When myOfferAmount is non-null, it shows that amount and also shows tvModifiedOfferAmount, but only if a guide price exists and differs from the offer. When there is no offer, it puts the formatted guide price there instead, or null if there is none, and hides tvModifiedOfferAmount. The layout rework renames that view's ID, so FragmentCargoOrderBinding now exposes tvOfferAmount in place of tvMyOfferAmount. The observer has to follow the new name.

I'm only changing the reference and leaving the branching alone, because the behaviour is meant to stay identical. Other renamed fields probably need the same treatment wherever they are used: tvTransportType becomes tvTransportTypeName, and tvPlatformGuidePrice becomes tvGuidePriceAmount. I still need to check the rest of this observer and the other callers. A test should pin down four cases: offer with a differing guide price, offer with an equal guide price, and no offer with and without a guide price.